When a chat voice message is downloaded and the server answers with an error status such as 404, or the connection drops partway through the audio, a file is still left behind under the message's cache name. The next time the voice is played, that broken or partial file is treated as the cached audio and is never fetched again. A failed or incomplete download should leave nothing cached, so a later play can retry. The playback callback for a downloaded voice should also run on the main thread, as callers expect UI-safe callbacks.

In CIMChatRowVoicePlayer, fetchAudioFile hands the request to OkHttp. In onResponse it opens a sink on the target path, calls writeAll with the response body and calls callback.onFileReady on the OkHttp worker thread. It never looks at the status code, so a 404 body such as "not found" is written out as if it were audio. When writeAll throws, for example because the body ends before the declared length, the catch block only logs "download failed" and leaves the partly written file at the target path. Since a file at that path counts as cached on the next play, both failures become permanent.

I will treat the two failures separately. A response that is not isSuccessful is closed, logged with its code and dropped before any file is opened, so nothing is created at all. For a cut-off body, I expect writeAll to throw when the stream ends early (probably an EOF or protocol error from OkHttp), so the catch deletes the target file. I considered checking Content-Length by hand or writing to a temporary file and renaming it. Deleting in the existing catch is the smaller change and covers any exception during the write, not only a length mismatch. The finally block still closes the sink after the delete, which should be harmless. A failed download still never calls back, and the comment in play() already documents that.

While I am here I will post onFileReady to the main looper through a Handler. The completion code probably drives MediaPlayer and the row's listener, and a cached file already calls back on the caller's thread. Running the download path on a worker thread was inconsistent, so I am updating the comment in play() to say the callback now arrives on the main thread once the file is saved.

The test in ChatFlowTest starts a loopback HTTP server. It returns 404 for paths containing "missing". For every other path it declares 1000 bytes, writes 10 and closes. The test plays one voice of each kind, using unique names, waits, stops the server, and asserts that no file with either name exists under AppEnv's root dir. I still need to confirm that fullPath really resolves to that directory and name; otherwise the assertion would pass for the wrong reason.